In PostDateActivity, the helper that checks whether a date post's required fields are filled is named as if it did the opposite. Its caller has to carry a comment explaining this. The name should say what it returns, so the validation reads correctly without that comment.

Right now `checkNotFull()` returns true when every required field is set: the date type, the pay type, the address and the other non-optional fields. The gift and picture stay optional. The click handler for the add action calls `if (!checkNotFull())` to show the `date_input_error` message. That reads like a double negative, and it only makes sense because of the explanatory comment above it. Anyone editing this later could easily "fix" the logic the wrong way. I'm renaming the method to `checkFull()` and leaving its body untouched, which keeps the semantics. Inverting the return value to match the old name would also have worked, but it would mean touching every condition in the body and is riskier.

With the name honest, the call becomes `if (!checkFull())` and the comment goes away. Behaviour is unchanged: missing fields still trigger the error dialog, and complete input still proceeds. I should search the class for any other callers of the old name. A test should confirm that empty required fields produce the error and filled ones don't.